The default premium offers screen's view model has fallen out of step with the shared premium offers base class and the interfaces it implements. Its state pipeline calls an operator with an unclear name instead of a seeded reduction. It still points at an old error logger and an old offers-model contract. Its view-state classes do not line up with the screen-component interface's `arguments` property. The deep link creator cannot be read from outside the class. The view model should match the current premium APIs and still emit NotInitialized first, then reduced states on the main thread.

Right now the init block of DefaultPremiumOffersViewModel takes the base class's stream of view states and calls `j` on it, passing a NotInitialized seed built from the account button text and a PremiumOffersReducer. After that it applies distinctUntilChanged, moves to the Android main thread, and subscribes a PremiumOffersStateConsumer with ErrorLogger as the error handler. What `j` is meant to be is unclear. The comments around it describe a seeded reduction that starts from the not-initialized state, and the sibling MiroTraOfferViewModel says outright that "scan emits its seed first". So `scan` is the operator the code intends. The base class is renaming its merged stream from mergedEvents to actions, so the receiver of that call will resolve once the rename lands.

The error handler needs the same treatment. The premium code now takes its logging consumer from app.premium.subscription as ErrorLogConsumer, so I swap that in where ErrorLogger is passed. The offers-model contract moves as well, now coming from app.premium2.PremiumOfferContract. The success states in this file all refer to it by the name OffersModelContract. Rather than rename every use, I import it under that alias so PartnerSuccess, EmptyStandardSuccess and EmptyDynamicSuccess stay as they are. The MiroTra view model already uses aliased imports in the same way for its renamed types.

OfferScreenComponent is the interface the MiroTra code imports as HasArguments, so it probably declares `arguments` alongside `accountButtonText`. Loading, Error and the three success states each implement it but declare `arguments` as a plain val. They need `override` on it. That does not touch the data-class constructors or their equality, so distinctUntilChanged behaves the same. The file's own comment warns that constructor order differs between states, and callers already rely on named arguments, so nothing about construction changes.

deepLinkCreator goes from a private constructor property to a public one. The mapper classes around this view model take the view model itself and read fields off it, as FormFieldsMapper and SubscribeWarningErrorMapper do. So probably some collaborator needs the creator, and I still need to check which one. The subscription itself stays in the base `disposables` container, so it is still cleared along with the others.

A test should check that the first state observed is NotInitialized with the right account button text for both the authenticated and the anonymous user. It should check that a later action is reduced from that seed, and that two equal states in a row are delivered only once. It should also check that an upstream error reaches the error consumer and does not crash the subscriber. Finally, it should cover each ViewState's `arguments` through the OfferScreenComponent interface, so the override is exercised.